Several names in the shake-to-report code say nothing about what they hold or do. Examples are permissionU, sd, v1, response1, a log label naming ShakeScreenStarter.directoryPath, and width and height variables that are swapped in BugMarkScreen. These names should be replaced with clear ones so the code reads correctly. Behaviour must stay the same.

In ShakeActivity, onCreate sets the connector callback and then calls permissionU(). That method checks whether ACCESS_COARSE_LOCATION is granted and asks for it, using COARS_LOCATION_CODE, if it is not. The name gives none of this away. I am renaming it to requestLocationPermission and updating its one call site in onCreate. The call stays after setCallback, and the check stays where it is. The method is private, so nothing outside the class should depend on the old name. A search for permissionU should still confirm that.

The same cleanup applies to the other files. In ShakeStarter, sd becomes shakeDetector and v1 becomes rootView. In BaseConnector, the cast variable response becomes httpException, and response1 takes the name response. In ShakeDialog, the log label names the getter that is actually called. In BugMarkScreen, w holds the height and h holds the width. I am naming them bitmapHeight and bitmapWidth, so aspect is still width divided by height, which is the same value as h / w before. This is a rename only, so existing tests should pass unchanged. It is worth one check that a 1080×1920 bitmap still gives an aspect of 0.5625.